The ring bell duration screen and the electronic doorbell duration screen each use their own adapter class for the same job. Both show a list of "<n>s" labels and highlight the current one. Each adapter has its own method name for selecting a row. I want both screens to share one string-list adapter. That way the selection behaviour is defined once and stays the same on both screens.

RingBellDurationActivity fills a list of CommentInfo entries named "2s", "3s" and so on. It shows them with DurationAdapter and preselects a row through setSelectedItem. The value it passes is the bare ring_setting_time with no "s" suffix, and only when a ringbell is cached. ElectronicalDurationActivity builds a similar list with BellTimeAdapter and selects through setSelectedName with "<n>s". Two adapters for one concept, with different method names, is needless duplication. I am moving both screens to a single adapter.StringListAdapter that exposes setSelectedText.

I am keeping each caller's argument exactly as it is. The ring bell screen still passes the bare number. The existing comment there says so, so whether it actually highlights a row depends on how setSelectedText compares text. That still needs a look and should be covered by a test. The electronic screen's comment says only "3s" to "17s" match. BinocularLiveVideoActivity's speed adapter gets its selection method renamed to selectByName at the same time; it keeps passing the same strings. Tests should check that a matching label is highlighted and a non-matching one leaves nothing highlighted.